RecordFragment does not build cleanly and is hard to read. Its view-binding fields carry bare `@BindView` annotations with no view ids. The background call in `showClickBabyWord` goes through an RxJava type and methods with unclear single-letter names (`a.a(...).b(Schedulers.b()).a()`) that are not the public RxJava API.

The fragment should use the normal ButterKnife and RxJava API so it compiles and is easy to follow. Behaviour must not change: each view binds to its own id. The baby word is still picked off the main thread, and the popup still appears after the one-second delay.

The ten view fields each carry a bare `@BindView`, but ButterKnife needs an id for every field. The companion binding class already looks each field up by a specific id: `ivBaby` uses `R.id.iv_baby`, `rv` uses `R.id.rv`, `svStory` uses `R.id.sv_story`, and so on. I give each annotation the same id that its binding lookup uses, so the two cannot disagree. That binding class also calls an unclear `Utils.b`, which needs the normal name `findRequiredViewAsType`.

In `showClickBabyWord`, the code imports `io.reactivex.a` and calls `a.a(lambda).b(Schedulers.b()).a()`. `SplashAdManager` uses the same chain shape, `Completable.fromAction(...).b(Schedulers.b()).a()`. So `a` is probably `Completable`, `b` is `subscribeOn`, the final `a()` is `subscribe`, and `Schedulers.b()` is probably `io()`. That also fits a random word lookup. I write it as `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. I keep Completable rather than switching to a plain thread or executor, because the project already runs this kind of fire-and-forget work through RxJava. I add no `observeOn`, since the lambda already hands the UI work to the view through a delayed post. The same unclear chains appear in several other classes and need the same renaming.

The edge case is the fragment's views being unbound while the background work runs. The existing null checks on `ivBaby`, both before the post and inside the delayed runnable, must stay in place. A test should check that the fragment compiles and that every field binds to its expected id. It should also check that tapping the baby shows the white popup after about 1000 ms without doing the lookup on the main thread, and that nothing crashes if the view is destroyed before the delay ends.